When the index screen is recreated after the user has switched to another tab, for example on rotation or process restore, the old tab fragment comes back visible alongside the home tab. Only the home tab should be visible after recreation, as on a fresh start.

On creation, IndexActivity wires up the tab click listeners, then calls switchTabChoosed(0) and switchContent with the first tag. On recreation, the FragmentManager has already restored the fragment that was last shown and left it unhidden. The activity's mCurrentFragment starts out empty, so switchContent has nothing to hide when it switches to the home tab. The restored fragment therefore stays visible under or next to the home tab. The fix: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments(), skip null entries, and record the one that is not hidden as mCurrentFragment. The existing switch to the home tab then hides it. I prefer this to removing restored fragments, because it reuses the normal switching path.

The test builds the activity with Robolectric, clicks index_tab_3, idles, recreates and idles again. It then asserts that only the fragment tagged "Home1Fra" is visible. The controller is torn down in a finally block.